The embedded HTTP server's members have cryptic one- or two-letter names such as g, c_3, f, a and b, with several overloaded under the same name. Reading or changing connection handling is error-prone. Members should have descriptive names that say what they do, with no change in behaviour.

SocketHandler gets its per-connection temp-file holder from httpd.g.create() and, in its finally block, releases the socket with httpd.b(socket). It sits next to a(Socket) on NanoHTTPD, and both share names with start (b()) and serve (a(HttpRequest)). Response's setters are all overloads of a. Nothing in the names says which call registers, unregisters, starts or serves. I'm renaming across the server as a pure refactor: g becomes tempFileHolderFactory, b(Socket) becomes unregisterConnection, and c_3, f, a(Socket), b(), a(HttpRequest) and the Response setters get matching descriptive names.

Every caller has to move together, because these are field and method names, not aliases. That means SocketListener, HttpSession, RequestCookies, MusicManager and MiniQQMusicMediaServer's overrides. Keeping the old names as delegates would only keep the confusing overloads around. Since behaviour stays the same, a test only needs to check that a request still gets served and that the connection leaves the open set when the handler finishes.